Screens that open a server-supplied link each call a URL-navigation helper, such as the message list, question publishing and the VIP purchase flow. That helper is being replaced by a link utility under a new name. Every caller should move to the replacement so behaviour stays uniform and the old helper can be dropped.

Right now MessageListActivity.onItemClick takes the clicked MyMessage and passes its getUrl() value to UrlNavigator.goUrl with the context. PublishQuestionActivity and VipFragment do the same with URLs from API results. The work is a call-site migration from UrlNavigator to AppLinkUtil, and it keeps the same goUrl(context, url) shape. I'm not changing anything inside the click handler, only switching the import and the receiver class.

I'd rather rename every caller than keep UrlNavigator as a thin wrapper. Two parallel entry points would drift apart. I still need to check that AppLinkUtil.goUrl accepts a null or empty URL the way the old helper did, because a message may carry no link. I also need to search the rest of the project for leftover UrlNavigator references before deleting it. A useful test would tap a message item and assert that the intent or route resolved for its URL matches the old behaviour.